When a user sets an alarm and goes back to the main screen, the toolbar should show the alarm icon, so it is visible at a glance that an alarm is armed. The alarm test does not check this today, so a regression could go unnoticed.

The alarm test in AlarmTest already confirms that saving an alarm schedules an intent with action "Servicio.Action.Iniciar.Despertador" aimed at the service class. It also checks that a toast mentions "07:30" and that the selected weekdays are summarised in txtDiasSeleccionados. What it never checks is the main activity's toolbar, where an alarm indicator, ic_despertador, is meant to appear once an alarm is set. The player test is gaining a similar check for the sleep timer's toolbar icon. I want the alarm side to get the same kind of check.

The icon's visibility is probably refreshed when the main activity comes back to the foreground, not pushed live. So I drive the test's activity controller through pause() and then resume() to mimic returning from the alarm screen. After that I assert that findViewById(R.id.ic_despertador) is View.VISIBLE. I keep the existing weekday assertion after the new one so the test still covers the alarm screen itself. If resume does not actually refresh the icon, that lifecycle code still needs a look.